The SMS verification-code countdown on the invite-binding screen lives on its own, separate from the one on the login screen, so a code requested on one screen can be asked for again on the next, and the "获取验证码" button is re-enabled whenever the verify-code flow signals it rather than when the 60-second wait is over. Both screens should share one countdown that keeps running across screens and unlocks the button only when it ends. The fragment should also follow the renamed invite-lookup and account-info contract methods so it still builds.

Today the fragment imports CountdownTimer from the countdown package. When the code button is tapped, it disables the button, sets a 60000 ms duration and starts the timer before sending the request. It then relies on resetCodeButton, a callback the verify-code side can call, to re-enable the button and restore "获取验证码". The comment says that callback re-enables it "early", and LoginFragment has the same pattern. The result is that the unlock is tied to the presenter, not to the timer. Each screen also has its own notion of the wait.

The shared CountdownTimer in the manager package is a singleton. It keeps a list of CountdownListener objects and tells each one onTick every second and onFinish at the end. Because the one instance is shared by every screen, a countdown begun on the login screen is still running when this fragment opens. So I switch the import and turn resetCodeButton into the onFinish override, keeping its body. The button is now re-enabled only when the countdown ends. I keep the start sequence as it is. The fragment probably still needs an onTick that updates the button label, and it needs to add itself as a listener when created and remove itself when its view goes away. I have to check both, because the timer holds a strong list and would otherwise leak the fragment or write to a dead view. Opening the screen mid-countdown should probably read getRemainingTime() so the button starts out disabled.

The contracts were also renamed. The invite presenter now exposes loadInviteUser, so the text watcher calls that for 6 or 11 character input. The view callback showUserInfo becomes showAccountInfo, and I leave its body empty. A test should start a countdown on the login screen, open this screen, and check that the button stays disabled until onFinish, then reads "获取验证码" again.